The note-editing screen code is full of casts that do nothing: ints cast to int, numeric literals cast back and forth before being passed as sizes, elevations and stroke widths, and an int widened to long just to turn it into a string. They produce lint warnings and make the code harder to read, since each one makes a reader wonder whether a conversion matters. I want these redundant conversions gone from the screen, in step with the same tidy-up across the other activities. Text sizing, the size label, and button styling must look and behave exactly as they do now.

In the note editor, the seek bar's change listener copies its progress into `_progressValue`, which is already an int. It then passes `(int)_progressValue` to `text.setTextSize` and builds the `ts_num` label from `String.valueOf((long)(_progressValue))`. The restore button calls `text.setTextSize((int)12f)`. The styling code calls `setStroke((int) 0, ...)` on several GradientDrawables (`nrsmGD`, `nrmA`, `nrmA1`, `nrmA3`, `nrmA5`, `nrmA7`) and sets `action.setElevation((int)15f)`. None of these casts changes a value. They only add noise and lint warnings about redundant casts.

I want to be sure that dropping each cast leaves the behaviour exactly as it is. `setTextSize` takes a float, so an int argument widens to float the same way the explicit int cast did. `String.valueOf(int)` and `String.valueOf(long)` give the same decimal text for any int value, including 0 and negatives, so the label is unchanged. `(int)12f` is just 12, and `(int)15f` is 15. Passed to `setElevation`, which takes a float, 15 widens to 15.0 either way. `setStroke` takes an int width, so a plain 0 is identical to `(int) 0`. This cleanup does not fix the existing quirk that the restore button resets the size to 12 without moving the seek bar thumb.

I could rewrite the literals as floats, such as `12f` and `15f`, to match the parameter types. But the neighbouring code already passes plain ints such as `setCornerRadius(360)` and `setElevation(0)`, so bare integer literals keep the file consistent. I also keep the `final int _progressValue = _param2` local. It is used directly now, and renaming or removing it is outside a cast-only cleanup.

The same tidy-up is going through the other activities. In NoteviewActivity and NotemarksearchActivity the `findViewById` results lose their explicit view-type casts and rely on the generic return type. Float casts on corner radii and elevations are dropped, and the seek bar handler in NoteviewActivity gets the same change as here. MainActivity's dot drawables lose their `(int)0` stroke casts. In this file, the `initialize` method and any remaining `findViewById` calls still need a look, so the whole screen ends up consistent. That only works if the project's compile SDK has the generic `findViewById`, which I should confirm before relying on it. Any other files the sweep touches should be checked for casts that actually do something, such as a truncation from double to int, which must stay.

The real check here is that nothing observable moves. The project must compile, and the redundant-cast lint warnings for this activity should disappear. On a device, moving the seek bar should set the editor text to the same sp value and show the same number in `ts_num`. Tapping restore should still show 12 and set 12 sp. The action bar should keep its 15 elevation, and the round buttons should keep their zero-width strokes and colours. A test worth pinning down feeds a progress value to the listener and asserts the label text and the text size in sp, including a progress of 0.